The search-by-hospital tab does almost nothing once it is on screen. After a network error there is no way to retry. Opening a province does not fetch its cities, and tapping a city does not list its hospitals. Tapping the search box does not offer earlier searches, picking one does not search, and there is no way to clear the box. The disease and body-part tabs are being given the same behaviour, and this tab should match them. The fragment also still calls the old ActivityResultHandler package and the old province-name lookup, so it needs to be brought in line with those APIs.

Right now the fragment builds its tree from a province list that provideProvinces-style code gets through DataManager with `getNamesByParentId("0")`. It holds groups, children, an expandable list with its adapter, a loading layout, a network-error layout and an autocomplete `searchInput`, and it has `setupExpandableList` and `setupSearchBox`. Nothing in the class reacts to a group tap, a child tap, a retry or the search box. The province lookup also goes through `getNamesByParentId`, while the sibling physical-test fragment now calls `getNames("0")` on its data source. The ActivityResultHandler import points at the `handler` package, which the other fragment is also moving to `helper`. I will switch both references here. Whether anything else still uses the old names needs a look.

The sibling fragments for disease and body part each get a small family of static nested listeners plus a loader subclass of the shared `DoctorTreeTask`. I will follow the same shape so that all three tabs behave alike and share one tree-loading path. PhysicalTestFragment writes its own AsyncTask, but that is a different server menu. Here the tree is the same two-level group/child structure the doctor package already handles. I prefer static nested classes that hold an explicit fragment reference over anonymous inner classes because that is the pattern being set next door, and each listener's dependencies are plain to see.

For the tree, the group listener asks `DoctorTreeTask.unloadedGroup(groups, children, groupPosition)` for a parent id. When it returns one, the listener starts a `HospitalLoadTask` with "city" and that id. It always returns false so the list still expands or collapses normally. An already-loaded province gets null back and triggers no second request. The child listener reads the tapped city's map from `children`, takes its "name", and calls `openHospitals` with the "city" mode. The load task passes "hospital" plus the fragment's list, adapter and the two layouts up to `DoctorTreeTask`. I still need to check that its constructor and both static helpers match these calls. The retry listener hides the error layout and calls `setupExpandableList` again.

For search, tapping the box shows the dropdown only when the adapter exists and holds at least one entry, so an empty history shows nothing. Choosing a suggestion takes its string value, makes the clear button visible, and opens hospitals in "search" mode with that word. The clear listener empties `searchInput` and hides the button it was attached to. Its constructor accepts the history adapter as well. It is not kept for now, and I need to make sure the call site passes it.

Defining these classes is not enough. `setupExpandableList` and `setupSearchBox` must actually attach them, and I still have to check whether they do or need updating. If the fragment is detached, `getActivity()` can be null, and both `openHospitals` and the task constructor depend on it. That is worth a look, but it is not new with this work.

Tests should cover these cases. A tap on an unloaded province starts exactly one city load with the right parent id, and a tap on a loaded one starts none. A city tap opens hospitals with "city" and the city's name. Picking a suggestion shows the clear button and searches with that word. Clear empties the text and hides the button. The dropdown appears only when there is history. Retry hides the error layout and rebuilds the list.